The screen-walk test keeps its own copy of the logic that collects every composed semantics node across all windows, and its own copy of the node-text helper (texts followed by content descriptions). Both already exist in the shared ComposeWindows test helper, so the two can drift apart. The test needs each node together with the root view of the window it belongs to, which the shared helper cannot give it today. I want one shared place for the node walk and the text helper, with the test using it, so that fixes land everywhere at once.

Today ScreenWalkTest defines a private `SemanticsNode.text()` and a private `nodes()`. That `nodes()` walks each view from `ComposeWindows.windows()`, finds the `RootForTest` views, and pairs every node under the merged `rootSemanticsNode` with that view's `rootView`. `ComposeWindows` does almost the same walk in its own `nodes(merged)`, but it returns bare `SemanticsNode`s and drops the window. Its `text()` is private and identical to the test's copy. The test needs the window so it can build a `Control` against the right root and filter by window, and that is the only reason it has its own walk.

I'll make `ComposeWindows` walk per window and return pairs of node and window view, defaulting to merged as before. The existing `nodes(merged)` becomes a projection of that list, so current callers keep the same nodes in the same order. I'll also make `text()` public with a short doc comment. The test's `nodes()` then just delegates, and it imports the `text` extension instead of defining it. The `RootForTest` import is no longer needed there. I prefer this to having the test call `nodes()` and look up the window afterwards, because a node cannot recover its window on its own.

One subtlety: the test used to pair each node with `v.rootView` of the compose view, and the shared walk pairs it with the view that `windows()` returns. These are probably the same when `windows()` yields window root views, but I still need to check that. The `walk` closure has to capture the current window, not the last one. A test should check that nodes inside a dialog or popup come back paired with that window and not the main one, and that `nodes()` still returns the same nodes in the same order.